On the fetal heart rate analysis page, the list adapter is set up twice during one load. After the first page is already prepared, a second block discards that adapter and builds a new one that repeats the same first-page logic. The page should build its adapter once and keep that first-page state.

Right now the method computes pageSum from mFhrMonitoringReportBeans.size() and MApplication.page_number_ecg_spo_sleep_fht. If mMeasureFhrAdapter is null, it creates one with only mActivity and then calls setBeans with either the full list or the first page, depending on pageSum. Further down, inside the non-null check on mFhrMonitoringReportBeans, it throws that adapter away. It builds a fresh MeasureFhrAdapter(mActivity, mFhrMonitoringReportBeans) and runs the same pageSum==1 ? full list : subList(0, page size) selection a second time. The result is a wasted object, and any state set on the first adapter is lost. Also, whatever was attached to the first instance, probably a ListView, may now point at a stale adapter. I'd need to check where the list gets its adapter.

I'll pass the list into the constructor in the lazy-init branch, so the one instance starts with the data. Then I'll drop the second construction and its duplicate setBeans, leaving a short comment that the adapter already holds the first page. The previous/next visibility logic stays as it is. A test should check that one adapter instance survives the load and that its beans match the first page when pageSum>1.